The local variables in CityViewModel's selection code have names that say nothing about what they hold. In applySelection the two flows are called mutOne and mutTwo, and the loop variables are iter, next, item and i. The method that marks every location selected uses setSelection for the visible locations and list2 for the selected-cities flow. This makes the matching logic hard to follow and easy to misread. I want each local named for what it holds so a reader can see the intent without tracing types. Behaviour must stay exactly the same.

applySelection reads two state flows. The first is vm.locations, currently bound to mutOne, and the second is vm.selectedCities, bound to mutTwo. If either list is empty, it does nothing. Otherwise it loops over the selected cities, and for each one it loops over the locations and calls setSelect(true) on any location whose getCityID matches the city's getCityID under Intrinsics.areEqual. It never clears a flag. The select-all method further down marks every location selected. It then holds locationsView in a variable misleadingly named setSelection, builds a list of SelectedCity by calling toSelectCity on each of its entries, and writes that list into selectedCities through list2.

The only problem is readability. The names give no hint which flow is which. "next" shadows the idea of the iterator call. "setSelection" reads like a verb even though it holds the shown locations. In a nested loop that compares IDs, this is exactly where someone swaps the two sides by mistake.

I'll rename the locals to match their roles: locationFlow and selectedCityFlow, cityIterator with selectedCity, locationIterator with location, then shownLocations and selectedFlow. The loops stay as explicit iterators rather than for-each. Converting them is possible but widens the edit beyond renaming, and the goal here is zero behaviour risk. The odd selectedFlow.getClass() call stays as it is, because removing it is a separate question. The comment above the condition already describes the behaviour correctly and stays. The related filter-reload code gets the same treatment for its oddly capitalised Service local.

Since nothing semantic changes, the existing tests should pass untouched. A useful test to pin down regardless: with both lists non-empty, only locations whose city ID matches a selected city become selected. With either list empty, nothing changes. Already-selected locations are never cleared. Select-all sets every location and fills selectedCities from locationsView. I should also check that no renamed local collides with a field such as locations.